On the help/welcome pager, reaching the last page while the carousel is running schedules the jump to the main screen. If that page gets selected again, the jump is scheduled again. Landing on the last page should open the main screen once, after the usual delay.

In onPageSelected, when position equals imgsLength - 1 and isStart is true, the code shuts down scheduledExecutorService and posts a delayed message to inHandler after task_time. Nothing clears isStart afterwards. If the last page is selected again, for example by the user swiping back and forth during the delay, another message is queued and the main screen can be launched more than once. I will set isStart to false right after posting the message, so the branch runs only once. The sibling welcome activity gets the same guard. I also wrap the write to currentItem in a synchronized block on viewPager. The carousel task probably reads currentItem from the executor thread, so the UI-thread update should take that lock too. Whether the reader actually synchronizes on viewPager still needs a look.

A test should drive the pager to the last page, select it a second time, advance past task_time, and check that the main activity is started exactly once. Cancelling the pending message would also prevent duplicates, but clearing isStart is simpler. It also matches what the flag already means: the carousel is still in charge of navigation.